The live room misbehaves when it leaves the screen or is used from the goods list. When the app goes to the background or another page covers the room, only the stats polling stops, so the player keeps playing and the watch-task heartbeat reports keep going. Coming back must resume both. The goods list rows need to change cart quantities that the backend actually keeps: a stepper to add, then plus and minus, back to the add button at zero. The Android back key should leave the room the controlled way, stopping the player and returning to the home page.

Today onPageHide only calls clearLiveSessionStatsTimer. onPageShow re-reads the mode and restarts the session stats timer if it is an API room that has not ended. Nothing stops the player on hide, and the heartbeat posts to /live/tasks/wt9001/heartbeat keep running from wherever they are scheduled. The room keeps streaming and keeps crediting watch time while it is out of sight. On show I want one refresh path that replays presentation and re-polls. On hide I suspend the room, meaning the player and the reports, with the old timer clear kept as the fallback when suspension does not apply. A guard on show skips the refresh in cases where it should not run, for example when the room is not really resuming. The show, hide and unload hooks also bind or unbind an Android back handler. Then a system back goes through the same controlled leave, logged as "leave live room reason=system-back", rather than a raw page pop.

For the goods sheet, the row cart button opens the spec picker. After "加入购物车" the row should become a stepper whose plus and minus write to the backend cart, and the screen should show "购物车 2 件". At zero the line is removed and the row goes back to its cart button. The edge case is minus at quantity 1, which must delete the line, not store 0.

Tests pin these down. Hiding logs "[live] stop" for the stream, and over 21000 ms of waiting the heartbeat count does not change. After front, a "[live] play" comes after the last stop and reports grow again. The stepper goes 1, 2, then null. Back logs the reason, stops the player, and lands on /pages/index/index.